The external navigation implementations get the main, services and documents screens from MainActivityScreens and force-cast each one to NavigationScreen. A wrong screen type only shows up as a ClassCastException at runtime. These screens should be typed as NavigationScreen so the compiler catches any mismatch.

Right now agreements, servicesScreen and appMainScreen here each take a value from mainActivityScreens and cast it with `as NavigationScreen`. The Auth, Profile, Biometrica, Registration, Disclaimers and Faq navigation classes all do the same. The root cause is that MainActivityScreens probably declares a broader return type; the Biometrica comment calls it a root page. Every caller ends up repeating the runtime-checked cast. I would rather narrow the return types in MainActivityScreens to NavigationScreen so that every cast can go. A safe cast with `as?` plus a fallback would only hide a wrong screen behind silent behaviour, so I am not using it.

Once the types are narrowed, each override just returns the call's result. revokeReason still goes through unchanged, including null. I still need to check that whatever implements MainActivityScreens really builds NavigationScreen instances. The Registration captcha screen, whose type is inferred, needs a look too. The doc comments that describe a ClassCastException from a cast will be stale and should be reworded. A test should pin down that each method returns the exact object from mainActivityScreens, and that revokeReason, null included, reaches mainScreen.